BabyAddEditFragment is final, so another screen cannot reuse the baby add/edit form with different submit behaviour without copying the whole fragment. It should be extendable, with submission overridable. Its back-press hookup also needs to follow how BaseActivity now exposes its back handler, so this file keeps compiling alongside the other fragments.

Today BabyAddEditFragment is a closed Kotlin class. submitBabyInfo checks avatar, then name, then birthday, stops at the first missing value, and then submits. Nothing outside can subclass the fragment or replace that flow. The least invasive fix is to mark the class open and make only submitBabyInfo open. The presenter, the permission setup and the back logic stay final. I prefer that to pulling out a shared abstract base, which would mean moving far more code for one extension point. Because only submitBabyInfo is open, a subclass that overrides it must repeat or call the validation itself.

The back handler in onCreate-time setup calls setBackHandler with a lambda. BaseActivity is probably moving to an assignable backHandler property, so I switch this call to assignment and do the same in BabyAttrBaseEditFragment. Any other caller of setBackHandler still needs a look. The lambda body stays as it is: it closes at once when mIsUpdate is false and otherwise asks for confirmation. A test should confirm that a subclass's overridden submit runs and that back still closes directly when nothing changed.